Picking a photo into either slot of the two-photo collage screen can crash the app. This happens when the file cannot be decoded or its working copy cannot be written. Background and blur load failures and save failures are also silent: only a stack trace is logged. If the last slot's image fails to load, the gear overlay spins forever. The screen should reject a bad pick with a short "could not be loaded" or "could not be saved" message, keep working, and clear the busy overlay on a load error. The other collage screens need the same behaviour.

When a pick comes back for slot one or slot two, the handler calls BitmapFactory.decodeFile on the chosen path. It makes the PIPCollage folder under Pictures, opens a FileOutputStream for the working copy, and calls bitmap.compress into it. decodeFile returns null for anything it cannot decode, and nothing checks that, so compress throws a NullPointerException. The FileNotFoundException catch around the stream only prints the trace and falls through. fOut is then still null when compress runs, which crashes as well. The save path further down has the same pattern around b.compress.

I want to fail early and visibly rather than wrap the whole handler in a broad catch. After decodeFile, if the bitmap is null I show a toast saying "Image could not be loaded" and return. In the FileNotFoundException catch I show the same toast and return. Everything after that point depends on a non-null bitmap and stream, so returning is the honest choice, and the slot just keeps whatever it had. I considered falling back to showing the gallery original directly. But the later edits and blur are written to work on the copy that StoredPath names, so a slot without a copy would break those paths. In the save branch that compresses b, the catch shows "Image could not be saved" and returns for the same reason. In the earlier save routine I only add the toast, because the lines after that catch are not something I am reworking here.

The two IOException catches before img_main1 and img_main2 are given StoredPath[0] and StoredPath[1] now show a "could not be loaded" toast. They do not return, so setImage still runs on the stored path as before. The message only tells the user something went wrong instead of failing silently.

The progress overlay is hidden only by the image events of the last filled slot. onImageLoadError for that slot is empty today, so a corrupt or missing copy leaves the gears animating and processLout covering the screen. I make that callback clear the animations on bigGear and smallGear and hide processLout, mirroring the ready path. I also fix the comment that describes it.

The ImageView fields img_select1, img_select2, Overlay, img_blur and back are declared static. Every instance of the activity shares them, and they hold the views of whichever onCreate ran last. They probably also keep an old activity's view tree alive after it is gone. Nothing about them needs to be class-wide, so they become plain instance fields. I should still check that no other class reaches them through the class name.

FourCollageFrame, SixCollageFrame and OneCollageFrame follow the same shape, so they get the same treatment. That means instance fields, a null check after decodeFile, toast-and-return in the stream catch, and the overlay cleared on load error. Tests should pin down several cases. Picking a file that decodeFile cannot read shows the toast, does not crash, and leaves the slot's select icon in place. An unwritable output folder gives the toast instead of a crash. A load error on the last slot hides processLout and stops both gears. Recreating the activity leaves the select views bound to the new layout.